The cookie-carrying Picasso instance is built on Picasso's OkHttp-based downloader, which ties image loading to OkHttp. The app should load these images over the platform's plain HttpURLConnection instead, and they must still carry the app's session cookies so protected images keep loading.

Right now `PicassoHelp` lazily builds `picassoWithCookies` under a lock on the class, only when the context is non-null. It does this with an anonymous `OkHttpDownloader` subclass that overrides `openConnection(Uri)`. That override copies cookies from the `HttpClient` store onto every connection, so cookies added after the instance is built are still sent. Picasso's `UrlConnectionDownloader` has the same protected `openConnection(Uri)` hook returning `HttpURLConnection` and is built from a context the same way. So I can swap the base class and import and leave the cookie override and the double-checked setup as they are. That is simpler than moving cookie handling into an OkHttp-specific layer, which would keep the dependency I want to drop.

The other copy of `PicassoHelp` gets the same swap. Any other use of OkHttp-backed Picasso classes still needs a look, since they probably stop resolving if the OkHttp dependency goes away. A test should pin down three things: a request through `picassoWithCookies` sends cookies that were added after the instance was built, a cookie-protected image loads, and nothing on the image path needs OkHttp at runtime.